The e-book detail screen no longer lines up with the code around it. Helpers it depends on (the review-state and review-flow collectors, the profile-info collection, the unzip/open-reader step, the scroll-to-section listener, the price-tier and unlock-chapter dialogs) have new names, parameters or nullability. It also still calls Java-style getters and static visibility helpers, and it handles the report action inline. The screen should build against the current helpers and keep behaving exactly as before: purchase and read buttons, review flows, reporting, wishlist, tracking and opening downloaded e-books.

Today `EbookDetailActivityV2` still refers to the older shapes of its collaborators. It collects `myReviewStateFlow` with `ReviewStateCollector`, and the empty-review button calls `launchNewReview()`. The write and edit review flows collect `reviewViewModel.profileInfo` into `WriteReviewCollector` and `EditReviewCollector`. A finished unzip job goes to `unzipEbookResult(...)`, and the section scroll uses `ScrollToSectionListener`. The companion code now exposes `collectProfileInfo()`, `getProfileInfo()`, and `WriteReviewFlowCollector` and `EditReviewFlowCollector`, which accept `Result<UserProfileModel?>`. So the activity has to point at those names. I will also use `EbookDetailReviewStateCollector`, `OpenEbookReaderAction(...)()` and `ScrollToSectionOffsetListener`, which I expect the surrounding code to provide under those names.

Nullability is the other source of mismatch. `AppConfig.getInstance().getUserInfoModel()` can return null, so the `userInfoModel` getter becomes `UserInfoModel?`. `resolveEbookCoverSource()` simply returns `imageUrl`, so it becomes `Any?` to match. I'll check that every reader of `userInfoModel` handles null. Making the type nullable is better than forcing it with `!!`, which would crash for a signed-out user.

Many calls go through getter syntax: `getEbookId()`, `getEventSource()`, `getRecommend()`, `getAmplitudeExtraBundle()`, `getPromotionSuggestionManager()`, `getTranslucentLoading()`, `appBarStateListener.getState()`, and `isUnlockTunwalaiChapter()` and `isCoinDiscount()` on the detail model. I'll switch these to property access. The same goes for the `gone(view)` and `visible(view)` helpers, which become `view.gone()` and `view.visible()`. Nothing changes in meaning. The purchase, start-read, wishlist, try-read, flash-sale, discount and strike-price views keep the same visibility rules for the purchased, can-purchase and no-price-info branches.

The dialog factories have renamed parameters. `PurchaseEbookUnlockNovelChapterDialogFragment.newInstance` now takes `ebookId` and `isWriter`. `EbookPriceTierDialogFragment.newInstance` takes `currentPrice` and `flashsale`. I keep the values the same: the book id, `false`, and the conditional price expressions keyed on `promotionPrice == 0.0`. The old flag was `isFromStartReading` and the new one is `isWriter`. I still need to look at the dialog to confirm that `false` means the same reader-side behaviour there.

For the overflow menu, the action list becomes `ActionSheetModel` entries built from `EbookDetailAction().REPORT`. The inline anonymous `OnActionSheetSelected` goes away. That listener created a ticket via `ContactUsUtils.createTicket`, started `ContactUsActivity` with `EXTRA_TITLE` set to the title and `EXTRA_DATA` set to the writer name (or empty), and swallowed any exception. I'll hand selection to `EbookDetailActionSheetCallBack(this)` and drop the now-unused contact-us imports. Keeping this logic out of the activity matches how the review collectors are already separate classes, and it keeps the long click-listener setup readable. I still need to check that the callback keeps the same ticket creation, extras and failure handling, so reporting doesn't regress silently. The `toUri` import is presumably needed somewhere else in the file, and that also needs a check.

Tests should cover a few things. The screen should build. Tapping the empty-review button should drive the profile collection and show then hide the loading overlay. A succeeded unzip job should open the reader. The report row should open the contact screen with the title and writer name. The three price-info states should produce the same button visibility. Pull-to-refresh should stay enabled only when the app bar state is `EXPANDED`.